The alarm/shutdown set classes can be read while they are being rebuilt. A parameter change notification rebuilds the alarm, internal shutdown and shutdown lists on the notifying thread. Meanwhile the display can ask for copies of those lists from another thread. A reader can then see a half-rebuilt list or fail while iterating. Readers should always get a consistent snapshot, across every alarm/shutdown set variant.

Right now getAlarms, getInternalShutdowns and getShutdowns each size a new array from the backing list and then iterate over that list to fill it. The rebuild triggered by parameterChangedNotification changes those same lists. In the speed-control variant the docs say this rebuild runs on the calling thread, while listeners are notified later on the Swing event thread. Nothing orders the two. A getter racing a rebuild can size the array from one state and iterate another. It can also hit a concurrent-modification failure, or copy a list only partly filled. The copy-out pattern protects callers only after the copy is made, not while it is being made.

The simplest fix is to make all four methods synchronized on the instance. The copy is then atomic with respect to the rebuild, and the getters keep their fresh-array contract. The records inside are still shared objects, as the comments already note. I could switch the lists to synchronized or copy-on-write collections. That would not make size-then-iterate atomic, and I would still need to check how each variant's rebuild clears and refills its lists. The same edit goes into every variant: Hego1, Hego2, Hego4, Pwm2, Pwm3, SpeedControl1 and the rest. One thing still needs a look: anything parameterChangedNotification calls while holding the lock that waits on the event thread, since that could deadlock. A test should run repeated notifications against concurrent getter calls. It should check for no exceptions and that each returned array fully matches one rebuild's state.